Every caller of Article.getBean() has to cast the result to ArticleItem before reading fields like performers, sub_items or title. The clutter repeats across cards, widgets and helpers. The bean should be usable directly as an ArticleItem, with the compiler checking the type.

Right now, when this helper builds a PlayItem, it casts article.getBean() to ArticleItem just to read performers. It also casts audioItem.playLength to long before multiplying by 1000L. The bean cast exists because getBean() is not typed as ArticleItem, and the same cast appears in many cards and widgets. I'm fixing the type at the source so getBean() yields an ArticleItem, probably through Article's declaration. Then the casts at each call site can go rather than being wrapped in a helper. The long cast is redundant either way: multiplying by 1000L already promotes playLength to long, so 185 still becomes 185000 and the nearby comment's point about not overflowing int still holds.

With a typed getBean(), a bean that is not an ArticleItem can no longer reach these call sites through an unchecked cast. Some comments elsewhere describe the cast throwing and probably need a look. Every remaining cast site across the project can be updated at the same time. A test should confirm that duration and performers on the built PlayItem are unchanged.